In the quiz flow, saving a multiple-choice answer treats isMandatory the opposite way from surveys. A mandatory quiz question with nothing selected keeps an empty id list, and an optional one becomes null. Quiz answers should follow the same rule as surveys, so that saved data stays consistent.

Today, in the quiz branch of ClickDispatcher's click handling, the answer keeps choiceOptionAdapter.selectedIds whenever quizQuestion.isMandatory is true. Otherwise, if no ids are selected and answerOther is null or empty, the answer goes to null. The comment above it even says this is the reverse of the survey rule. That means a null isMandatory is treated as optional, and an optional question loses its empty list. The fix is to flip the test to isMandatory == false. An explicitly optional question then always keeps the id list, even when it is empty. A mandatory one, with null counted as mandatory, falls through to the existing null-when-empty check. I could invert the logic with != true, but that would still treat null as optional, which is exactly what I want to stop.

The else-if branches after the test stay as they are. A test should cover three isMandatory values (true, false, null), each with no selection and empty other text. Only false should keep the empty list. The test should also check that a mandatory question with other text filled in keeps its answer.